A random speed/angle initializer given an angle range that crosses zero, such as -30 to 20, picks directions from the wide arc (20 to 330) instead of the intended narrow 50-degree arc. Ranges written in order should keep their arc, and reversed ranges should still be accepted.

The constructor of RandomSpeedAngleInitializer normalizes both angles by adding 360 until each is non-negative. If minAngle then ends up above maxAngle, it swaps them. That is right when the caller really gave the bounds backwards. But an ordered range such as -30 to 20 becomes 330 and 20 and is then swapped into 20 to 330, which is the complement of the arc the caller meant. The existing comment even describes this as the intended behaviour, so it needs rewriting too.

To tell the two cases apart I compare the raw constructor arguments, minAngleDeg and maxAngleDeg. If the raw values were in order and normalizing inverted them, I add 360 to maxAngle, so -30 and 20 become 330 and 380. Otherwise I keep the swap. This means maxAngle can go above 360. I still need to check that the code downstream (sin/cos or a modulo) copes with that. Tests should pin down that -30..20 yields angles only within that 50-degree arc, that a reversed pair like 20..-30 still gives 20..330, and that plain ranges stay unchanged.